Several static fields are named for something they don't hold, which makes the code hard to follow. `MarkupUtil.hoverTick` holds the current map plane. `SequencePlayer.bufferPool` holds the frame clock that drives the game loop. `client.clickCount` holds the mouse wheel delta. Each needs a name that says what it is. Readers of packet handling, camera code and scroll handling are currently misled, and behaviour must not change.

The loop in `run()` stores the result of `WidgetRenderer.createFrameClock()` in `SequencePlayer.bufferPool` and then calls `waitForCycles(20, 1, 0)` on it. So the field is a frame clock, not a pool. Input polling writes `MixerThread.codec.consumeDeltaScaled(...)` into `client.clickCount`. The scroll code in `EntityKind` adds that value to a scroll position when it is nonzero and the cursor is over the bar or over the widget's width to the left of it, so it is wheel rotation, not a click count. The region packet handler reads `MarkupUtil.hoverTick` as `plane`, and other code sets it from `packedPlane >> 1` and indexes `tileObjects` by it. That makes it the current plane.

I'll rename the fields to `plane`, `frameClock` and `wheelRotation` in place. I'll keep every multiplier constant (the `-991355777`, `1594623265` and `1434566369` factors) exactly as they are, because changing those would alter the stored values. The declarations in `client` and `SequencePlayer` and every reader and writer across the other classes have to move at the same time, or the build breaks. A grep for the old names should come back empty.

No new test is needed. The game should behave exactly as before: the same plane checks on region updates, the same wheel scrolling, and the same 20-cycle frame pacing.